The hero's list of accepted missions is stored in a field called `items`, which reads like a bag of objects and is easy to confuse with the real bag items. The field should be named `tasks`, and every reader should follow the new name, so that task code and tests say what they mean.

The hero keeps its accepted missions in a Vector named `items`. `Inventory.notifyChanged` reads it as `hero.items`, and the tests fetch it by reflection through the string "items" or "hero.items". Those tests then add missions from `missionTable.getMission`, check that the first entry's `index` is 1, and so on. The name is misleading because the hero also owns `bag.items`, which holds real items. One GemUpgradeTest reads both, which makes it easy to mix them up. Other misleading fields are being renamed alongside it, such as `totalGold` to `dragonBones` and `calcHitValue` to `calcAttackTotal`.

I am renaming the hero field itself rather than adding an alias, so only one name exists. Reflection lookups are plain strings and the compiler will not catch them. I have to update every `game.get(hero, "items")` and every "hero.items" path in TaskMapTest, GemUpgradeTest, QuestTest and TalkTest. Anything else that touches `hero.items` still needs a search. Paths like "bag.items" and the mission's own "items" (its requirements) must stay unchanged. The existing tests that accept a task and check the vector fills are enough to confirm the rename took.